On the camera's TF card settings screen, a failed change of record mode leaves the screen out of step with the device. When the device rejects the switch between all-day recording, event recording and no recording, the screen keeps the new mode it tried to set and only shows an error toast. Formatting has problems too: a null result crashes the screen, the format timer keeps running after the result comes back, and it keeps running after the screen closes. The screen should always show the mode the device actually has and should clean up properly.

Right now isAllDayRecord and isNullRecord are updated optimistically before the set request goes out. In the set-record callback, a successful baseResult calls setTfCardVideoState(). A failure only shows device_add_tip489, and the two flags still hold the rejected mode. After that the UI and any later request work from state the device never accepted. I'll keep a second pair of fields, confirmedAllDayRecord and confirmedNullRecord, with defaults that match the existing ones (false and true). They get refreshed whenever the device reports its mode in the query callback and whenever a set succeeds. On failure I copy them back into the working flags. I prefer this to re-querying the device, because it needs no extra round trip and it also works when the failure is a transport error. The failure path does not call setTfCardVideoState() and I'll leave it that way. The visible toggles probably still need a look, to confirm they refresh from the restored flags and don't show the rejected choice.

onTFStorageFormatCallBack calls baseResult.isResult() without a null check, while the sibling callback already guards against null. I'll add that guard. mTimer is created on the first format and reused, so it is still ticking when the result arrives. I'll stop it right after isFormat is cleared in the callback, whatever the outcome. I'll also stop it in an onDestroy override before calling super, so it can't fire against a destroyed activity.

Tests should cover these cases. After a rejected mode change, the flags equal the last mode the device confirmed, including the initial defaults if no query has answered yet. A successful change updates the confirmed pair. A null format result does not crash. The timer is stopped after any format callback and after the activity is destroyed.